The passport details bottom sheet is hard to read and maintain because its types carry short, unclear names. The sheet state parameter, the coroutine scope used to collapse the sheet, the modifier values, the edit icon and the delete-confirmation dialog state all use opaque identifiers instead of the Compose and coroutines types they stand for. The public signature should take a ModalBottomSheetState, and the body should use readable library types, matching the other bottom sheets in the app being cleaned up the same way. Behaviour must not change: edit works as before, and deleting still happens only after the confirmation dialog is accepted.

Right now `PassportDetailsSheet` takes its sheet state as `s5_2`, keeps the remembered scope as `d0_2`, builds its column from `androidx.compose.ui.e_2.a_2.c`, types the edit row's modifier as `androidx.compose.ui.e_2`, holds the cached edit icon in a `g1.d_2`, and casts the remembered delete-dialog flow to `m0_2`. None of these names says what the value is. A reader has to work out from how each one is used that they are a `ModalBottomSheetState`, a `CoroutineScope`, `Modifier.Companion`, a `Modifier`, an `ImageVector` and a `MutableStateFlow`. That slows down every change to this sheet, and the parameter type leaks the unclear name into every caller.

The fix is to refer to each value by its real library type and change nothing else. I want to import `androidx.compose.material.ModalBottomSheetState`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`, and spell out `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.ui.graphics.vector.ImageVector` in place. The concession card sheet and the camera permission rationale are getting the same treatment, so the bottom-sheet code ends up using one consistent vocabulary.

I could also rename the layout helpers (`hb_2.k`, `androidx.compose.foundation.layout.e_2.g`, `p_2.a`) and the composer calls. I am holding back on those here because each needs its own check of what it does, and mixing them in would make behavioural slips harder to spot. The remembered-scope holder `p0_2` and its `.i` field stay as they are; only the local's declared type changes. For the same reason I leave the `MutableStateFlow` cast raw rather than guessing its type argument. Tightening the generic can come later, once I have confirmed what the dialog stores.

The risky part is the public signature. `modalBottomSheetState` changes its declared type, so every caller has to be passing something that is a `ModalBottomSheetState`. I still need to check the call sites and make sure they compile without casts. Inside the method the `jo.k_2.f` null checks on `modalBottomSheetState` and `isEditModeState` stay first. The lazy build of the edit icon, which stores it in `o_2.a` and reuses it on later calls, keeps the same null test, with only the local's type changing. The edit click action and the padding on `editModifier` do not change. The delete flow keeps reading the same remembered value and the same string resources for the title, message and label.

For tests, the main guard is that the module compiles with the new types, and that `PassportDetailsSheet` can be called with a real `ModalBottomSheetState` and a `v1_2<Boolean>`. A UI test should confirm two things. Tapping the edit row still updates the edit-mode state. Tapping delete first shows the confirmation dialog: dismissing it must not call `deletePassport`, and accepting it must call it once.